The internal animations screen does not compile. It imports an unclear helper, o0.U, and wraps its modifiers in U.b. It also calls ScreenScaffold and AnimationsIndexView with parameter names that no longer match their signatures. The screen should build against the current components and render as before. Both the index list and the player should keep clear of the system navigation bar, using the standard Compose inset handling that other screens use. Developers rely on this debug screen to browse and preview animation assets.

The activity passes screenMessageChannel and topAppBar to ScreenScaffold. Other screens pass messageChannel and topBar, so those are probably the current names. AnimationsIndexView is called with animationsPlayerDestinations and onAnimationsNavigation, which also look stale. Its actual parameters are likely animationsDestinations and onAnimationsDestinationSelected, and I need to check that against its declaration. On top of that, both the index and player branches wrap Modifier.padding(innerPaddingModifier) in U.b from o0.U. It is unclear what that helper is, and nothing in the project's own modules provides it.

From how it is used elsewhere, U.b(Modifier) appears to add bottom navigation-bar insets. Other activities are replacing it with Modifier.navigationBarsPadding(), so I will do the same here. For each branch I keep the scaffold's inner padding and then chain navigationBarsPadding after it. The order matters: the scaffold padding is applied first and the inset is added on the inside. That keeps the layout the same as it was meant to be. Some screens put the inset on the scaffold modifier instead. Here it belongs on the content, because this screen's scaffold call sets no modifier at all. The import of androidx.compose.foundation.layout.navigationBarsPadding replaces o0.U.

Other callers of ScreenScaffold still need a look, because some still use screenMessageChannel. Either the scaffold accepts both names or those screens need the same rename. A test should cover two things: the index list's last item is not hidden under the navigation bar, and the player content keeps the scaffold's top padding. Compiling the module is the first check.